The shorts tab of a channel does not build cleanly alongside the other list screens (home, watch later, sub-channels, subscriptions feed). Its info loading calls page fetches that can fail with network or extraction errors, but the methods do not declare these errors. It also relies on an in-app extractor helper rather than the extractor library's own helper. I want the shorts info, like the other list infos, to declare both IOException and ExtractionException. Callers can then handle a failed load or a failed next page instead of the failure being hidden or breaking the build.

Right now `ChannelShortInfo.getInfo(String)` declares only `ExtractionException`. The two-argument `getInfo(StreamingService, String)` and `getMoreItems` declare nothing. Yet the two-argument `getInfo` calls `extractor.fetchPage()` and `getMoreItems` calls `channelShortsExtractor.getPage(page)`. In the extractor library those probably throw `IOException` and `ExtractionException`, so the signatures here cannot be right. `FeedsInfo` already declares `throws IOException, ExtractionException` on all three methods. `HomeInfo`, `WatchLaterInfo` and `SubChannelInfo` have the same gap as the shorts class. I want all of them to share one contract, so this file moves with them. The file also imports `com.tortedex.app.util.ExtractorHelper`. The other info classes are switching to `org.schabi.newpipe.extractor.utils.ExtractorHelper`, and this one should match.

The code suggests another route: catch the failures inside and return null. The single-argument `getInfo` even starts from `result = null`. I'd rather not do that, because a swallowed `IOException` leaves the UI with an empty list and no error to show or retry on. Wrapping in an unchecked exception would also hide the failure from the compiler. Declaring both checked exceptions is the honest option, and it matches `FeedsInfo`.

Other work follows from this. Every caller of these three methods now has to handle or pass on two checked exceptions. If they run inside a `Callable`-style wrapper that is probably fine, but each call site still needs a look. I also need to check that the library's `ExtractorHelper` offers whatever this class uses from the old helper. A test should check two things. A failed fetch in `getInfo` should reach the caller as an `IOException` or `ExtractionException`, not a null result. `getMoreItems` should still build its request from the page alone, without calling `fetchPage`.